Game rule failures in the contract code and its neighbours are raised as GameException5. That odd name is unclear, and it is not the shared game exception type in the common exception package that the rest of the project uses. Callers catching the common type can miss contract, car-sale and championship failures, or have to handle two types at once. Every game-rule failure here should be the one shared game exception. The error codes, the messages and the withoutLogging/withNotify behaviour should stay exactly as they are.

Contract3 declares and throws GameException5 in three places. takeReward throws CONTRACT_LEVEL_IS_LOW when the requested level is above getLevel(). getRewardItems throws CONTRACT_REWARD_NOT_FOUND when no reward matches the level and CONTRACT_REWARD_IS_CONSUMED when the reward is fully claimed. collectAvailableRewards declares the type too. The same type is spread across ContractRewardChecker, CarSellAction and ChampionshipRace. So anything upstream that expects mobi.briderix.common.exception.GameException has to know about a second, oddly named class.

I'll switch the throws clauses and the constructor calls to GameException and add the import in each file. I am not going to wrap or subclass. A thin adapter or a GameException5 that extends the common type would keep the odd name alive and add nothing, and a direct swap is the smallest move. The message strings stay as they are, typo included. NOT_ENOUGHT_MONEY probably gets matched by clients, so "fixing" it would break them. The chained calls withoutLogging() and withNotify(false) in CarSellAction and ChampionshipRace must exist on GameException with the same fluent return type. I need to confirm that before relying on it.

Several methods here override an interface or base method: CarSellAction implements RecordStore2, and ChampionshipRace extends ChallengeCheck. Those supertypes must also declare GameException, or the overrides won't compile. I also need to find every remaining catch of GameException5 across the project, because a catch left on the old type would silently stop catching these failures. Tests should check that takeReward above the current level and getRewardItems for a missing or consumed reward throw GameException with the same codes. They should also check that the car-sale and ticket paths keep their logging and notify flags.